The Javadoc comments in the publishing tests refer to items by labels such as "P1–P11", "P3 (with P5, P7 camera, P8)" and "P9 with P10". Those labels mean nothing to someone reading the test file on its own, and they go stale as soon as the list behind them changes. I want the class comment and each test comment to describe what the test covers in plain words. The behaviour described should stay the same, so that a reader can understand each test without an outside reference.

Right now the class comment on PublishTest says it covers "Publishing and editing (P1–P11)". Each test method's Javadoc then starts with one or more of those labels before its sentence. publishTabGatesLeadToTheForms is tagged P1 and tradeScreenOpensTheFormOfItsPage is P2. saleListingWithPhotoIsPublished carries "P3 (with P5, P7 camera, P8)", and buyListingOfOwnBreedIsPublished carries "P4 (with P6 and P5's checks, P8's way home)". photosComeFromTheAlbumAndAreReviewed is P7, myListingsAreEditedAndDeleted is "P9 with P10", and saleListingIsEditedWithItsPhoto is P11.

Those codes point into a numbering that lives outside this file. A reader can't tell what "P5's checks" or "P8's way home" means without that numbering. If the numbering changes, nothing in the test fails, so the references quietly go wrong. The sentence after each label already says what the test checks, so the labels add only cross-references that nobody can resolve.

I could spell out what each referenced item means, for example say what P5 and P8 were. That would make the comments longer and still tie them to the old scheme. I'd rather drop the prefixes and parentheticals and keep the existing description, capitalising its first word. For the two tests with the heaviest notes, the remaining sentence still captures the point. The sale test uploads a camera photo, publishes, and shows the listing under my listings. The buy test uses a user-named breed, and the form's checks come first. The "way home" detail is asserted in the test body through the FLAG_ACTIVITY_CLEAR_TOP check, so the comment doesn't need to repeat it. In the class comment, "Publishing and editing:" followed by the list of areas is enough.

Only comments change here. No test logic, assertion or method name is affected, so the test behaviour stays exactly as it is. Other test files in the project probably use similar labels, and those should get the same treatment so the style is consistent. Any remaining P-number references elsewhere still need a look.

No new test is needed for a documentation-only edit. The existing tests should still compile and pass unchanged, which confirms that nothing beyond the comments was touched.